The login screen's password filter is hard to read. Its variables are named `str` and `s2`, which say nothing about what they hold, and the `Uid` saved after a successful login goes through a `toString()` call that looks unnecessary. I want this code to read clearly, in line with the matching cleanup in the other screens, while login and password filtering behave exactly as they do today.

In `LoginActivity`, the `onTextChanged` watcher on `etPassword` reads the field and removes everything matching `[^a-zA-Z0-9]`, then trims. If anything was removed, it writes the result back and moves the cursor to the end. The logic is fine, but `str` and `s2` hide the intent. I'll rename them to `input` and `lettersAndDigits`, the same names I'm using in `SetPwdActivity`'s two watchers. The comparison, the `setText`/`setSelection` calls and the trailing `trim()` all stay as they are. Keeping the `trim()` is harmless because the stripped string holds no whitespace. The write-back still fires the watcher once more, and on that pass the text is already clean, so it stops.

In the login callback, `getUid().toString()` is probably redundant because `getUid()` most likely already returns a `String`. Before I drop the call I need to check that return type. If it is something else, `putData` could pick a different overload and store a different kind of value. One real difference remains: a null uid would throw on `toString()` today, and afterwards it would be passed through to `putData`.

For tests, I want to pin down three things. Typing symbols into the password field strips them and puts the cursor at the end. Clean input is left alone. A successful login stores the same `Uid` string as before.